Several classes call logging and RxJava types by their fully qualified names inline, such as timber.log.Timber.d(...) or io.reactivex.schedulers.Schedulers.io(). This clutters the code and doesn't match the usual import style. These references should use plain imports, with no change in behaviour.

In VideosListFragment, the progress-throttling branch logs "Skip refresh" through a fully qualified timber.log.Timber.d call, even though the class already has an import block. The same pattern appears in the presenters and activities I'm cleaning up alongside it. There, Schedulers, AndroidSchedulers and Disposable are also written out in full. Nothing is broken. It just reads noisily and differs from how the rest of the file refers to its types.

The fix is to add an import for timber.log.Timber and call Timber.d directly. I'm not adding a logging wrapper, even though a Logger util exists somewhere in the project. That would change routing, and this is meant to be purely cosmetic. Before adding the import I should check that no local class named Timber exists in the package, so the name stays unambiguous. The skip condition and the message text stay exactly as they are. No new test is needed. It is enough that the project compiles and the existing progress-skip behaviour still passes.